The number field's minus and plus buttons only work when the field holds a whole number. If a guest types a decimal such as 3.46 and taps a stepper button, the field cannot parse it. The buttons should step by one while keeping the fractional part, so 3.46 becomes 2.46 or 4.46, and whole numbers should still behave as they do now.

Today the minus and plus handlers in NumberControl set "1" when the field is empty. Otherwise they run Integer.parseInt on the text, and that throws on anything with a decimal point. I want to keep the fractional digits exactly, so I'll use BigDecimal and not double: subtracting or adding BigDecimal.ONE on "3.46" gives "2.46" or "4.46" with no floating-point noise. I'll write the result with toPlainString so large or small values never switch to exponent notation. Whole numbers keep their current look, since "5" still steps to "4" or "6". The empty-field branch stays as it is. Text that isn't a number at all, such as a lone "-", would still throw from the BigDecimal constructor. That is no worse than parseInt, but it probably needs a look depending on the EditText's input type.

This file also needs some matching updates. The @BindView fields need explicit ids: minusBtn, plusBtn, input, stepper and divider. The branding color lookup moves from getProperty() to getBranding(), which lines up with Control and the other fragments. Tests should check that minus on "5" gives "4", minus on "3.46" gives "2.46", plus on "3.46" gives "4.46", minus on "0.5" gives "-0.5", and either button on an empty field gives "1".